Many tests pick a bottom-navigation tab in the template shell with the same three steps. Each waits for the server-driven menu to contain the tab, then selects it. The wanted outcome is one shared way to do this, so the tests stay consistent and a fix in one place reaches all of them.

In ShopifyWebFlowsTest, shopFromChooser reads shell.binding.bottomNav.menu and waits until menu.size() > 1. It then sets bottomNav.selectedItemId to menu.getItem(1).itemId. The same pattern appears in several other tests, for tab 1 or tab 4. The waits are not all the same. Some tests call a local settle that probably also drives Compose, and others call testsupport.settle, which only runs the main looper. A single extension on TemplateActivity with an index removes this copying. Because the wait differs, I make it a parameter. It defaults to the looper-only settle, and callers with their own settle pass it in.

This file has a local settle, so I call shell.selectTab(1) { settle(it) } and keep its behaviour the same. The `> index` bound keeps the old `> 1` and `> 4` checks for those indexes. Each test file needs the import. These are test helpers, so the existing tests running green is the main check.